Some parameter and local names in the glory dialog activity mislead readers. The lifecycle bundle is called arg0. The bitmaps decoded from cache files "image0" and "image1" are named as if they held usernames. The cache helper takes a "url" that is really a file name. The names should say what they hold so the sharing setup reads correctly. Behaviour must not change.

In GloryDialogActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The method loads four bitmaps through loadCachedBitmap and puts them into shareData. Two of those bitmaps are called username1 and username2, yet they are images decoded from the cache entries "image0" and "image1" and stored under the "image1" and "image2" keys. loadCachedBitmap calls its argument url, but it only joins that string onto getCacheDir() to build a File. The names arg0, username and url send a reader the wrong way. I'm renaming them to savedInstanceState, userImage1/userImage2 and fileName, which matches the Android convention. The same kind of cleanup is happening in sibling activities, where arg0 becomes v, s or error.

Because these are local and parameter names only, nothing outside the method sees them. The string keys and cache file names stay exactly as they are, and so do the null-check on the second image and the unconditional put of "image1". I'll update every use inside the method so nothing still refers to an old name; the compiler will catch any I miss. There's no behaviour to pin down with a new test. Existing behaviour is that "image2" is stored only when the second cache file decodes, and any current checks of that should keep passing unchanged.